Moving and copying files and groups in the C-family project views needs more support from the project-file manipulator than it offers today. A caller that moves references into another group gets nothing back, so it cannot tell which new reference replaced which original. It also has no short way to state the targets a copy belongs to, or to remove a set of paths together with everything beneath them. The shared move and copy handlers need all three to keep the project model in step with the files on disk.

Today `deepCopyReferences` walks each `CopyInfo`, calls the private `copyReference` to build a fresh reference (recursing into group children), optionally removes the originals, queues reference and build-file notifications, and returns nothing. `copyReference` itself is void; it creates the copy with `PBXFactory.createObject`, copies attributes except "children", and for groups either recurses and returns early or falls through to build-phase handling. The copy it makes is thrown away from the caller's point of view.

The new move handler, which is generic over the manipulator, reference, group, project-file, path-provider and target-provider types, has a `moveReference` that returns a list. It probably needs to map each original to its new counterpart, for example to find the moved file item or refresh views. So I make `copyReference` return the copy it creates in every path, both the early group return and the normal end. I then have `deepCopyReferences` collect a small `CopyResult` pair of original and copy for each top-level info. I only record the top-level copies, not the recursive children. Children can be reached through the copied group, and a flat list of every node would be noisy. A plain list of pairs keeps the order of the infos, which a map keyed on references would not promise. I return the list only after the notifications have been queued and possibly fired, so callers see a consistent model.

The move handler also asks the user which targets moved references should join, so I need a `ReferenceTargetProvider` that ignores the reference and just returns a fixed array of targets. That sits next to the existing `id()` provider as `forTargets`. Finally, `removePaths` in the handlers wants the common case of `remove(deletedPaths, true)`, so I add a one-argument overload that defaults to removing children. I keep the two-argument form for callers that need to leave children alone.

Edge cases: a group copy with children must still return the group itself, not the last child. When originals are removed, the result still holds the original objects. Callers must treat those as detached and not look them up again in the model. The concrete subclasses of the new abstract handlers, probably in the Xcode-facing module, still need a look to make sure they consume the results and the new provider correctly.

A test should check a few things. Moving a file and a nested group yields one result per info, in order. Each copy is distinct from its original and sits in the destination group. The group's children are copied under it, and a `forTargets` provider gives a copied file membership in exactly those targets. The one-argument `remove` should drop a directory's descendants the same way `remove(paths, true)` does.